SwitchingHandler mixes two unrelated jobs. It handles messages and headers, and it also acts as a component factory that dispatches on index to the Firebase registrars. Because of the factory role, the class depends on the Firebase registrars, ItemAdapter and h_2, which the build does not provide, so it cannot compile. The message-handling part should build on its own, and the factory behaviour should be kept unchanged for later.

Today SwitchingHandler implements HeaderMessage, MessageHandler, h_2 and LogTag. Its create(container: ItemAdapter) override maps index 0 to TransportRegistrar.b and index 1 to TransportRegistrar.a. Every other index goes to FirebaseInstallationsRegistrar.a. That override is the only reason the file imports ItemAdapter, TransportRegistrar, FirebaseInstallationsRegistrar and h_2. None of these types exists in the build, and nothing in the tree seems to call create, though I still need to confirm that. I could stub the missing types, but that invents APIs. I could delete create, but that loses the index mapping. So I'll move it into a separate h_2 implementor that has the same index field and exactly the same body, and keep that class out of the build until its dependencies exist.

On SwitchingHandler I drop h_2 from the supertypes, remove those four imports and leave a comment pointing to the new home. The constructors, companion object and handler logic stay as they are. A test should check that SwitchingHandler compiles and behaves as before without h_2. The moved factory should keep the split between 0, 1 and everything else, including negative indexes. Build files probably need their exclusion lists updated.